The article detail screen still relies on two older utility classes: one for sharing and one for date formatting. Sharing a widget item goes through the old share utility even though the screen already imports the newer share helper. The "last updated" label under the author location and the author name is parsed and formatted with the old date utility. Please move this screen onto the current share helper and the current date utility so the older ones can eventually be retired. Sharing and the "last updated" text must look and behave exactly as they do today.

Right now `ArticleDetailFragment` imports both `ShareUtils` and `ShareHelper`, but the widget share path builds a `ShareData` from the widget's description and title and hands it to `ShareUtils.shareFromSource`, casting `requireContext()` to `FragmentActivity`. For the "last updated" label it uses `DateUtils2` in two places, once for `authorLocationView` and once for `authorNameView2`. In both it parses `articleBase.data.updatedDatetime` with `DateUtils2.getDateTimeFormat()`, catches and logs a `ParseException`, then joins the location, the `last_updated` string, the full date, the hour and minute, and " IST ". If parsing fails, `dateTime` stays null and the label is set to null.

The need is consistency. This fragment is one of the remaining callers of the older helpers, and keeping two share paths and two date utilities means their behaviour can drift apart. I'll point the share call at `ShareHelper.shareFromSource` and every date call at `DateUtils3`. I'll keep the surrounding logic as it is: the same `ShareData` fields, the same try/catch, and the same string assembly.

I could inline `SimpleDateFormat` instances here, or wrap the two duplicated date blocks in a local helper. Both go beyond the task. Inline formats would also copy pattern and time zone choices that belong in the shared utility. A plain switch of call targets keeps the change small and easy to review. It also leaves the duplicated label-building blocks for a separate cleanup.

This only works if the replacements have matching signatures and behaviour, and I still need to check that. `ShareHelper.shareFromSource` must accept a `FragmentActivity` and a `ShareData`, and it should produce the same share flow. `DateUtils3` must expose `getDateTimeFormat`, `getFullDateFormat` and `getHourMinuteFormat`. They need to return `java.text` formats so that `parse` still throws `ParseException` and the existing catch still compiles and applies. They should also use the same patterns and time zone as the `DateUtils2` versions. If the time zone differs, the hardcoded " IST " suffix would silently become wrong, so I'll compare the two utilities before relying on them. The `requireContext() as FragmentActivity` cast still throws when the fragment is detached, and the comment there stays accurate.

Other edits follow from this. The `ShareUtils` import becomes unused and goes. Because `ShareHelper` is already imported further down, I'll keep one import of it near the old position and drop the other so there's no duplicate. `DateUtils2` is replaced by a `DateUtils3` import. No other file needs to change for this screen.

A test should pin down two things. First, given a fixed `updatedDatetime` and location, both label views get exactly the same text as before: location, the last-updated string, the full date, the hour and minute, and " IST ". Second, a malformed timestamp is logged and leaves the view text null rather than crashing. For sharing, a test should check that `ShareHelper.shareFromSource` receives a `ShareData` whose title and description come from the widget.